In the user info detail screen, the response handler for case 2 stores the parsed result wrapper in a variable named `userInfoEntity`. Code like `userInfoEntity.Data` then reads as if an entity held another entity, which makes the handler harder to follow. Give the variable a name that says it holds the wrapper, with no change in behaviour.

In case 2 the handler parses the JSON into a `SingleResult<UserInfoEntity>` and names it `userInfoEntity`. It checks that the result is non-null and that `Status >= 0`. Only when `Data` is also non-null does it draw the circular header from `Data.HeadImage`, save the user to the database through `toBaseUserEntity`, and show the modify-success toast. The logic is fine. The trouble is the name: it says "entity" while the object is the wrapper, so `userInfoEntity.Data.HeadImage` looks like a nested entity and is easy to misread.

I'll rename the variable to `userResult` and change every use inside this case block. The null checks, the status comparison and the order of the calls stay exactly as they are. The variable is local to the braced case, so nothing outside it needs to change. There is no new behaviour to test; the existing behaviour of case 2 should simply stay the same.